ConstrainedBoxContent, the BoxWithConstraints body that sizes and fills the lazy song list, is hard to read and maintain. It refers to Compose and Kotlin types only through short, unclear names such as a3.f_2, u.u_2, J.p_2, V.o_2 and O2.n_2.a, and calls composer methods with single-letter names. Nobody can tell what it does without tracing each alias. I want the class written against the real Compose runtime, foundation, UI and Kotlin standard library types and calls, matching the other screen files in app.ui. Rendering, sizing, skipping and remember behaviour must not change.

Today the class implements an interface named a3.f_2. It holds its list state as u.u_2 and its click callback as a3.c_2. In g it casts the composer to J.p_2 and goes through calls like U, K, e0, p(false), B and P. From how they are used, these are start group, read the remembered value, update it, end the group, check skipping and skip to the end. The empty sentinel is J.l_2.a and the return value is O2.n_2.a. The logic is sound, but every name hides what it stands for. The neighbouring screen files are being moved onto Composer, MutableState, Modifier, LazyDslKt and friends, so this file should follow.

The mapping mostly follows from how each alias is used. The composer argument becomes Composer. U(key) becomes startReplaceGroup(key) and p(false) becomes endReplaceGroup(). K() and e0() become rememberedValue() and updateRememberedValue(). J.l_2.a becomes Composer.Companion.getEmpty(). B() and P() become getSkipping() and skipToGroupEnd(). In the change check, f maps to changed and h maps to changedInstance for the list. d and e also map to changed, for the int index and the long color. The function types become Function1 and Function3, b3.i_2.e becomes Intrinsics.checkNotNullParameter, and the return becomes Unit.INSTANCE. The final call with the nine arguments plus composer, 0 and 248 lines up with LazyDslKt.LazyColumn. That means u.u_2 is the LazyListState, even though the field is called shape. I keep the field name for now, because callers pass it through the constructor and renaming is a separate concern. The modifier chain maps too: a3.c_2 drawn through androidx.compose.ui.draw.a_2.c becomes DrawModifierKt.drawWithContent. The base modifier is probably a fill-max-size element, so I write it as SizeKt.fillMaxSize(Modifier.Companion, 1f). The size pair becomes a PaddingValues built through the shared UiCompat helper that the other files already import.

I am not hand-inlining new logic or rewriting this as a Kotlin composable, though the Compose shape would suggest it. The skip mask arithmetic, the group keys 1156357042 and 1156371348, and the argument order to LazyColumn all have to stay exactly as they are. Otherwise recomposition and slot-table layout could shift. A type-level translation keeps the bytes of behaviour fixed and only makes them legible.

Some pieces still use unclear names: t.s_2 for the scope, O0.a_2.c and O0.a_2.g for the constraint checks, the scope's a.n0, and androidx.compose.ui.graphics.a_2.b for the layer modifier with its 65535 mask. I leave those alone and note that they still need a look. g is still the method name, so I also need to check that it really satisfies the Function3 contract once the interface changes.

The edge cases sit in the existing behaviour. When the constraints check fails, maxWidth is positive infinity, and both padding values become infinite. At width 300 they are 120 and 165. The draw block from ItemMapper(14) is remembered once with no keys, so it must stay created only on the empty sentinel. The content lambda must be rebuilt whenever items, index, onClick or color changes.

A test should pin these down. The body is skipped only when the masked changed value equals 18 and the composer reports skipping. The two replace groups keep their keys. The draw block is built once across recompositions. ItemListContent4 is recreated when any of its four inputs changes and reused otherwise. The size passed to LazyColumn is 0.4 and 0.55 of maxWidth, including the infinite case. The call returns Unit.